The two blocking alerts in OrderPriceHelper's submit-order checks still read their text through the old FlightTextConfig lookup. One fires when no passenger is chosen, the other when there are more than twice as many children as adults. The flight module now keeps server-driven text in its config store. These messages should come from there like the rest, so operations can change the wording remotely. When nothing is configured, the bundled string resources must still show, and the checks must not change.

OrderPriceHelper looks up two messages with FlightTextConfig.getText, giving a key and a fallback string resource. The first is "ftkSubmitOrderAtLeastOnePassengre", used when params.passengers is null or empty. The second is "ftkSubmitOrderAdultTakeChildRule", used when childCount > adultCount * 2. Each message goes into DialogUtils.showAlertDialog, and the empty-passenger branch also returns it. The module's hot config now lives in FlightConfigStore, so these two calls are the piece of this file to move. I'll point both at FlightConfigStore.getHotConfigMessage and swap the import.

I'll keep the key strings exactly as they are, including the "Passengre" misspelling. Renaming a key would orphan whatever the server already publishes under it, and the trip_flight_toast_* fallbacks would then always show. I assume getHotConfigMessage, like getText, returns the default when the key is missing or blank, but that still needs a look. The conditions, dialog arguments and return value stay untouched, so 0 adults with 1 child still fails and 2 adults with 4 children still pass. Other callers of FlightTextConfig elsewhere probably need the same switch, and whether the old class can go needs checking.

A test should cover three cases. With no config entry, an empty passenger list returns the trip_flight_toast_no_passenger text. With a configured value, that value is returned. The child-rule dialog appears only when children exceed twice the adults.